Calling initialize more than once on the car connection helper seems to stack up connection observers instead of only swapping the listener. Calling clear also seems not to unregister anything, so connection-type updates keep arriving after teardown. There should be at most one registration per helper, a repeated initialize should only replace the listener, and clear should reliably stop all further updates.

Right now each step builds a new CarConnection from the application context. The guard in initialize asks a fresh instance's type LiveData whether it has active observers, and clear calls removeObserver on yet another fresh instance. Each CarConnection probably owns its own LiveData, though I still need to confirm that. If so, the guard is always true, so every initialize adds another observeForever observer. The removeObserver in clear targets a LiveData that never held the observer, so the earlier registrations leak and keep calling onConnectionChange. The fix is to keep the exact LiveData we subscribed to, alongside carConnectionObserver. The guard then becomes "no observer held yet", and clear removes the observer from that stored LiveData. Querying a new CarConnection cannot work, so I avoid that path entirely.

I set the stored fields only after observeForever returns. If the call throws inside the try, both fields stay null and a later initialize can try again. clear is already null-safe when initialize never ran. After clear nulls both fields, a new initialize registers fresh. The context parameter of clear is no longer used, but the interface probably still needs it, so I leave the signature alone. A test should show that two initialize calls give one registration and that the second listener gets the callbacks. It should also show that after clear, connection changes no longer reach any listener.